The view model factories type their provider fields and parameters as `an1`, from an unrelated `ir.tapsell.plus` package, instead of Dagger's own provider type. That ties the injection code to an ad library and makes the code hard to read. The factories should depend on Dagger's provider type, consistently across every factory. Constructor parameter order and behaviour stay the same.

Today `LiquidGlassViewModel_Factory` keeps `localStorageProvider` and `publishLayerUpdateUseCaseProvider` as `an1`, imported from `ir.tapsell.plus`. Its constructor and `create` take the same type. What `an1` really is stays unclear from its name, but it is used exactly where a Dagger provider belongs. So I am switching the import to `dagger.internal.Provider` and retyping the two fields and both signatures. The fields are raw types, not parameterised, which matches how they are stored now.

The doc comment warns that parameters come use case first, then storage, which is the reverse of the field declarations. I have to keep that order exactly, or every caller silently swaps its arguments. The swap would still compile because both parameters have the same type. This file only uses `an1` as a provider. The factories that also implement `an1`, such as `MoveViewModel_Factory` and `LatestUnsavedProjectRepository_Factory`, move to `dagger.internal.Factory` instead.

The other factories get the same retyping. Callers passing these providers still need a look to confirm they hand over compatible objects. A test should build the factory through `create` and check that each provider lands in the right field despite the reversed order.